The enum for the board's visual patterns (Klasik, Sedef, Ceviz, Deniz, Gece) is called `app.game.GameState`. It clashes with the real `game.GameState`, so one file has to import it under an alias. It should get a name that says what it is, so the code reads clearly and the two types stop being confused.

Today `app.game.GameState` holds the board colour palettes. Each one has a `title` and a `frameColor`, and the settings screen uses them through `GameStore.setBoardPattern` and `BoardPatternOption`. The name collides with `game.GameState`, the actual game state. Because of that, one file imports it as `PieceStyle`, and `DeferredContentLambda` names a local variable `gameState` even though it holds a pattern. The UI already calls the concept a board pattern, so I am renaming the type to `BoardPattern`. I am keeping the alias, and I am not moving the type to another package.

Every reference has to follow: the `palette` fields and constructor parameters in `BoardDrawer` and `BoardContent`, `style` in `PlayerCardLambda`, the casts in `IndexedComposableLambda` and `SettingsActionLambda`, the javadoc, and the aliased import. The alias itself can stay as `PieceStyle` for now. The tests also need updating. `LocalGameTest` loops over `values()` and taps each `title`. `SettingsTest` checks `GECE`, the `frameColor`, and the stored `GameStore.board` value. The behaviour stays exactly the same, so those existing assertions should still pass once they use the new name.